In the edit-address screen, confirming a province/city pick in the area picker can crash the app when the chosen city has no districts. Picking such a city should still fill in the area with just the province and city names. Separately, logging a network error with no message can also crash the screen; it should not.

In onOptionsSelect, the area string is built by joining the province's getRegionName(), cityValues.get(options1).get(option2), and areaValues.get(options1).get(option2).get(options3). When a city's district list is empty, the picker probably still reports an options3 index (likely 0), and get(options3) on an empty list throws. I'll read the district list for the chosen city once. If it is empty I append an empty string, otherwise the selected district. The output stays the same for cities that have districts, and the same string still goes to both areaTv and area. A test should select a city with no districts and check that area equals the province name joined to the city name, with no crash.

In showError, Log.e is passed throwable.getMessage() directly. That can be null, and Android's Log.e(String, String) does not accept a null message. Wrapping it in String.valueOf logs "null" instead of crashing.